The metadata-building code in MessageReferenceType and related generated types carries dead locals, boMetadata and bom, that are declared and never used. The loadClass helper also uses the unclear variable name class1. This clutter triggers compiler warnings and makes the code harder to read. The wanted outcome is the same behaviour with cleaner code.

In the member-metadata method of MessageReferenceType, two IBusinessObjectMetadata locals, boMetadata and bom, are set to null next to getParam, setParam, propertyPrimal and params. From what I can see, neither is read again. They are probably leftovers from a shared template, and they earn "unused variable" warnings. I'll drop both and leave the other declarations alone. I should still check the whole method body to confirm nothing refers to them further down. In loadClass, the local class1 is an unclear name, so I'll rename it to cls. Class.forName, the conversion to NoClassDefFoundError and the return value stay the same.

PublishChangesRequestType has the same pattern, and probably other generated types do too, so I'll apply the same cleanup to each of them. Nothing changes at runtime. A compile with warnings enabled is the real check, along with any existing metadata tests staying green.